The MEETING entry in BlockType points to a view holder class name under MeetingBlockCreator that no longer matches the meeting block's holder, so meeting blocks cannot be bound or rendered correctly. The enum should reference the current holder so meeting blocks display again.

BlockType maps each block kind to a constant, two layout ids, a numeric view type and a view holder class. For MEETING it currently names MeetingBlockCreator.MeetingBlockViewHolder. The meeting block's holder inside MeetingBlockCreator is now called MeetingViewHolder, probably as part of a wider change to that creator. The old reference then either fails to compile or points at a class that no longer backs the meeting layout. Every other entry follows the "XBlockViewHolder" pattern, so renaming the holder back would keep things uniform. But the creator side defines the name, so I only repoint the enum.

The constant, layout ids 2131623994, view type 17 and the false flag stay as they are. I still need to check for other references to MeetingBlockViewHolder, such as adapters or reflection-based lookups. A test should confirm that MEETING resolves to MeetingBlockCreator.MeetingViewHolder and that a meeting block inflates and binds without error.